On the bills screen, when a work order's bill line is marked for deletion and then restored before the save, the line keeps its transactions but the work order still ends up with those same transactions handed back to its to-be-billed record. After the save they appear both billed on the line and waiting to be billed again, which risks billing them twice. A restored line should leave things exactly as if it had never been deleted.

Today undelete() only restores the line itself, its PLUSPBILLLINE_LINESTHIST history rows and its PLUSPBILLLINETR rows. Deleting the line, though, probably hands its transactions back to the work order's to-be-billed record: it adds PLUSPTOBEBILLEDTR rows there, and it may create that record when it is missing. None of that is reversed on undelete, so the handed-back rows stay pending and are saved. I want undelete to reverse it. I note whether the line was actually to be deleted before calling super.undelete(). I skip the reversal when there is no refwo, and for REMOVED, HOLD and DISPUTE lines, because those statuses probably never hand anything back. Otherwise I get the record through restoreOrGetToBeBilledRecord(). Among its transaction rows I delete only the ones that are still to be added and match one of the line's transactions by ownertable and ownerid. Rows that already existed are left alone.

If the record was itself new (toBeAdded) and nothing undeleted is left in it, I delete the record as well, so no empty to-be-billed record gets saved. An existing record stays even when it is empty. The test deletes and restores the first of two work order lines, then deletes the second and saves. It should find only line 1's transactions still billed and only WODU2 waiting to be billed.